The peer classes' three-argument getSelectResults wrappers call their int parameter "start", "offset" or "startFrom" and document it as a starting row. It is passed straight through to BasePeer as a row limit. Callers get misled into treating it as a start row. The name and Javadoc should say it is the number of rows to return, the same way in every peer.

In BaseCrmChargeuserAgentPeer, getSelectResults(QueryDataSet, int, boolean) takes an int named start, and the Javadoc calls it the "row number of first row to return". The wrapper only forwards that value unchanged to BasePeer.getSelectResults(dataSet, start, singleRecord), and the base method treats that argument as a row count. So the behaviour is correct and the name is wrong. Someone reading the peer would pass a starting offset and get a truncated result instead. The same mismatch shows up under other names (offset, startIndex, startFrom) in the other generated peers.

I'm renaming the parameter to numberOfResults and rewriting the @param line to "The number of rows to return." Renaming a Java parameter doesn't touch the signature, so callers keep compiling. The four-argument overload that really takes an offset and numResults stays as it is. Other peers need the same rename for consistency. Where a peer's executeQuery names its count argument "end", that should probably become numberOfResults as well. Any test only needs to confirm that the value is still forwarded unchanged.